The abstract hooks on the base personal-info screen have names that no longer describe what subclasses do with them. The flag that decides whether the bind-phone, authentication, exit and written-off rows appear reads as "the phone is already bound", which it is not. The hook called at the end of setup is named as if it loads data. The two phone hooks sound like event callbacks, not navigation to the bind or change-phone screens. The auth text getter is cryptically short. Rename these hooks so they say what they are, without changing behaviour, so subclass authors stop misreading them.

Today the setup code in BPersonInfoActivity asks isPhoneBound(). Only when it returns true does it make rlBindPhone, rlAuthentication, rlExit and tvWrittenOff visible and fill in the bind-phone and authentication texts from getBindPhoneText() and getAuthText(). Otherwise those views keep their layout visibility. That is a switch saying whether this screen offers the bind-phone feature at all, not a statement about the user's phone, so the name invites the wrong reading. It should be isBindPhoneEnabled(), and the comment above it should be updated to match. The last setup step, after uploadCallback is created from the presenter, calls loadData(). It sits right beside the OSSUploadService.UploadBinder field, so bindUploadService() says what subclasses are probably expected to do there. The click handler branches on whether user.getMobile() is empty and calls onBindPhone() or onChangePhone(). Those read like callbacks, while the implementations navigate somewhere, so I'll name them toBindPhone() and toHaveBindPhone(). getAuthText() becomes getAuthenticationText().

I'm renaming rather than just adding comments because the misleading names are what subclasses see when they implement the hooks. Comments on the base class don't help at the override site. This fits the wider cleanup of the view interfaces in the same package, where generic names like showNotice or showMessageText are being replaced with callbacks that name the actual event, such as onNicknameSaved and onChangeSucceeded. There's no logic change: the same condition still gates the same views, the empty-mobile branch is untouched, and the ordering around the presenter and uploadCallback is kept.

Every concrete subclass has to be updated in step, or it will stop compiling against the new abstract signatures. They still need a look to make sure no stale override survives as a plain unused method. A test should check that the rows appear only when the enabled flag is true, and that an empty mobile number goes to the bind path while a non-empty one goes to the change path.